The sync-account activity no longer builds against the current shared APIs. Several helpers it calls have been renamed or reorganised across the codebase. The speed-report singleton accessor has changed. The sync logic's activity-result hook now uses the standard Android name. The display-dimension fields in QzoneConstant are now the image maximum width and height fields. This activity must be brought in line with those interfaces so that it compiles again. Its behaviour must stay the same: timing points, report type for mobile QQ launches, result handling, and recording the short and long display sides.

The activity does four things that matter here. It starts and ends SpeedReport points around creation and login: SYNC_ACCOUNT_ACTIVITY in onCreate and startLogin, and SYNC_LOGIN just before startSyncAccount. For mobile QQ launches it sets the report type to QQ. It forwards onActivityResult to syncLogic.handleActivityResult. It also reads the display's width and height and stores the smaller one in QzoneConstant.screenWidth and the larger one in screenHeight. All of these accessors have been renamed in the project. Other call sites, such as SchemeDispaterUtil, already go through SpeedReport.g(). EnviStep now backs getScreenWidth and getScreenHeight with QzoneConstant.imageMaxWidth and imageMaxHeight. So this file is one of the callers still using the old names.

The fix is a direct rename at each call site. I use SpeedReport.g() for start, end and setReportType. I call syncLogic.onActivityResult in place of handleActivityResult. I assign imageMaxWidth and imageMaxHeight in both branches of the i < j comparison. I keep that comparison and its ordering exactly as it is, so the short side still goes to the width field and the long side to the height field, including when i equals j (the else branch). I won't add compatibility shims on the old names, because the other callers have already moved and keeping two paths would let them drift apart.

The onActivityResult body stays an empty if. The return value still decides nothing, so I leave that as it is. I still need to check that MobileQQSyncAccountLogic, and any other sync logic implementation, really exposes onActivityResult with the same three-int/Intent signature and boolean return. I also need to find any remaining readers of the old screen fields. A test should confirm that after onCreate in portrait or landscape, imageMaxWidth holds the smaller dimension and imageMaxHeight the larger. It should also confirm that a mobile QQ launch sets the report type to QQ, and that the SYNC_ACCOUNT_ACTIVITY point is started in onCreate and ended in startLogin.